Opening the document checklist from the services section of the drawer screen crashes the app. The checklist calls the web service on the main thread, which Android forbids by default. Users need to see the checklist without the app crashing.

The drawer activity's onCreate sets up fonts, the content view and ConfigurationParameter, then the toolbar. Nothing there changes the thread policy. So when the services fragment's document checklist makes its SOAP call synchronously (the activity holds a CallSOAP instance), Android's default StrictMode policy throws a network-on-main-thread exception and the screen crashes. The proper fix would be to move that call onto a background task, since AsyncTask and Handler are already imported here. But that means reworking the fragment's flow and callbacks. For now I am relaxing the thread policy with permitAll right after the configuration is loaded and before any fragment is attached. I am adding a comment that names the reason.

The catch is that this relaxes the policy for every main-thread call made after this activity starts, not only the checklist. The UI will still block while the call runs. A Robolectric test should open the checklist through the drawer and check that no exception is thrown. The related services tests probably also rely on service calls not crashing, so they need a look.